Layout lambdas currently take their third measure argument with a hard cast to ConstraintsValue. Once constraints reach these callbacks in packed form, that cast fails at runtime. Every measure lambda should accept the constraints however they arrive and keep the same sizing behaviour.

Today the measure branches in SettingsContent (case 2 and case 4) cast obj3 straight to ConstraintsValue and then read the constraint data from that object. Constraints are now moving to a packed representation, so the incoming object may no longer be a ConstraintsValue. In that case the cast would throw before any measuring happens. I'd rather route the conversion through ConstraintsValue.of and hold the result as ConstraintsValue.Packed than sprinkle instanceof checks in each lambda. That keeps the unwrapping logic in one place. The later reads of .packed and .value, and the inset and minimum-width arithmetic, probably stay as they are.

The same cast appears in ComposeContentLambda, SettingsSectionRenderer, ResourceTextContent and AssistedSearchLambda, and all of them need the same swap. I still need to search for any remaining casts elsewhere. A test should feed both a legacy ConstraintsValue and a packed form into these lambdas and check that the measured width and inset results match, including an unbounded max width in the grid path.